BigFileFragment still uses unclear names: an opaque event annotation on its file-group handler, an unnamed call that is meant to show the empty state, and item-text hooks whose names no longer match the shared clean-fragment base class. It should read clearly and line up with the other clean fragments, while still receiving the posted file group, showing file names and delete warnings, and showing the empty view.

Right now onSelectFileEvent carries @com.e.a.l, and its name does not say what it does. That handler matters: items must be set by the time onActivityCreated checks them, or the activity closes. So the annotation has to be the subscribe marker the bus actually looks for. I'm switching to com.squareup.otto.Subscribe, as CleanSimpleGarbageFragment and ApkFileFragment do. After a delete, if the adapter is empty, the fragment calls loadingView.e(). Given where it sits, that is probably meant to show the empty view, so it should call showEmpty(), as ApkFileFragment will.

The overridden hooks getDeleteWarning and getFileName need new names to match ItemCheckCleanFragment. The delete-warning text becomes getItemTitle, and the bare file name becomes getItemSummary. AppDeepCleanFragment already uses getItemTitle. I'm keeping behaviour the same. The summary is still the last path segment of item.name. The title still appends dc_msg_file_delete_warning_suffix to that name. bindViewHolder still shows the summary as the row title. "Title" is a loose fit for a warning string, but the base class sets the names, so I follow them. The base class and any callers of the old names still need a look, or the @Override lines won't compile.

Tests should check four things. Posting an ApkFileGroup sets items. The row title is the file name taken from the full path. The warning is that name plus the suffix. An empty adapter after deletion shows the empty view.